The app driver used by the job tests follows the screens the app starts, but not the services it starts. Each test that depends on a service, such as the update and hot-fix downloads or the pay-result service, has to pull started services off the application itself and run them by hand. These helpers differ from test to test, and each one has to know the service class and its lifecycle. The driver should run every service the app starts, the way a phone would, so the tests can simply wait for the outcome the user sees.

Today ShellJobsTest carries a private runServices helper. It drains getNextStartedService from the application shadow, casts each intent's component to an IntentService, and runs it through Robolectric.buildIntentService with create, handleIntent and destroy. After that the test calls app.idle(). OrderJobsTest and AffoJobsTest have their own variants. OrderJobsTest, for example, builds PayService with a ServiceController and polls isStoppedBySelf. The reason for all this is that AppDriver's loop only launches and finishes activities. So each test re-implements a piece of the platform, and an IntentService-only cast like the one in runServices does not fit a plain Service.

Since AppDriver already plays the phone, I'm moving service handling into its loop. It keeps the started services in a map keyed by class and holds a running start id. It creates a service on its first start, delivers each start as a command, and destroys it once it stops itself. This handles IntentService and plain Service the same way. Keying by class means a second start of an already running service gets another command and not a second instance. Whether each IntentService also needs its work run off the main looper is something I still need to check as I write it.

In this file I drop runServices and the IntentService, PatchManager and Robolectric imports. The update test then waits until app.outside is non-empty, and the existing assertions on the ACTION_VIEW intent and the versioned .apk path stay the same. The other job tests move to waiting on what the server has been asked for. The test should pin down that the downloads fire with no manual service stepping.